On the find-goods page, tapping the goods-type, start-location and end-location filters should open their dialogs. The click handlers are tied to wrapper containers that no longer match the current layout, probably, so the filters fail or the page breaks on binding. The filters need to work again.

In FindGoodsFragment, onClickGoodType, onClickLocationStart and onClickLocationEnd are bound with @OnClick to the container ids vg_good_type, vg_start and vg_end. Probably the layout now makes the text views tv_good_type, tv_location_start and tv_location_end the tappable elements, with the wrappers changed or gone. If those ids are missing, ButterKnife's required binding fails when the view is bound. TransportBillDetailActivity gets the same treatment, moving container_track to tv_track, so I'll follow that pattern and bind to the text views. I won't restore the old wrapper ids in the layout just to keep the old bindings.

The handler bodies stay the same. The start and end handlers still build a GoodLocationDialogCallback, and the end handler passes false and mEndRecorder. I still need to check that no @BindView or other code uses the old vg_ ids, and that each text view's tap area is large enough. A test should tap each of the three text views and confirm the right dialog opens, with the start and end sides each using their own recorder.